The enum in app.payments that holds the app's display languages (ENGLISH, DARI, each with a tag) is named Profile. That name reads like a user profile and misleads anyone who works on translation, digit formatting or sign-in. Give it a name that says it is a locale, consistently across the codebase.

Today Translator keeps its language as a `Profile locale` field and takes one in its constructor. LocaleLoader.create, TagLookup.fromTag, the digit helpers, PreferenceRepository's default tag and AuthRepository.verifyOtp all pass or return Profile too, even though every parameter and field is already called locale. The type name, along with TagLookup's local `profile` variable and its comment, is the only thing out of step. I'll rename the enum to AppLocale rather than add a wrapper or type alias, so the meaning is fixed in one place and no second name for the same thing survives. Behaviour stays as it is: the DARI fallback in TagLookup, AuthRepository and PreferenceRepository, and the entry-order scan, are untouched.

Every import and use has to follow, including the tests. In this test file that means the Translator constructed for DARI and the bare ENGLISH one in the unknown-error case. The existing assertions already pin down the behaviour. A clean compile of both main and test sources is the real check that nothing still refers to Profile.